The friend tests rely on one helper class in the friend test package, and it mixes two kinds of thing. Some helpers are generic screen utilities: opening an activity, following the next started intent, clicking, typing, finding a row, finding a view by its text, polling until a condition holds. Others are backend fixtures: creating another user, making two users friends. Tests outside the friend area cannot reuse any of this cleanly, and names like `shown`, `until` and `other` don't say what they do. The screen and backend helpers should be available to the whole test suite under clearer names. Every existing test should keep the same behaviour.

Today the friend tests import `Friends.row`, `Friends.shown` and `Friends.until` statically. They call `Friends.open`, `Friends.next`, `Friends.click` and `Friends.type` for UI work, and `Friends.other` and `Friends.befriend` to set up users on the server. Only two helpers really belong to the friend feature: `Friends.main(tab)`, which starts MainActivity on a given tab, and `Friends.menu(main, index)`, which picks an entry from the main menu. Everything else is plumbing that any Robolectric test driving an activity against the backend would want. Keeping it in the friend package makes reuse awkward and blurs what the class is for.

My plan is to split along that line. The UI helpers go into a new class at the top of the test package, next to the existing `Backend`. The user fixtures go onto `Backend` itself, since they are just HTTP calls with tokens: `Backend.user()` for a fresh account and `Backend.befriend(a, b)`. `Friends` keeps `main` and `menu`. I also want better names while the call sites are open anyway. `shown(view, text)` returns the descendant showing that text or null, so I'll call it `withText`. `until(condition)` polls the looper until the condition holds, so I'll call it `waitFor`. `row` stays as it is. I considered making `Friends` delegate to the new homes and keeping the old names, but that leaves two spellings of every helper. Since all callers are tests in this project, a clean move is cheaper.

The renames must not change behaviour. The most delicate case is in AddFriendTest, which calls `until(() -> false)` just to let pending work drain before asserting that the search result stays hidden. That only works if the polling helper gives up quietly after its bound instead of throwing. So `waitFor` has to keep exactly the same loop, bound and failure mode as `until`, not a tightened version. Likewise `withText` must keep returning null when nothing matches, because several assertions use `!= null` and `assertNotNull` directly on its result.

In this test class the changes are the static imports, `Backend.user()` for the two requesters, and `Screens.open`/`Screens.next`/`Screens.click` for navigation. `Friends.main(1)` stays as it is. Both scenarios keep their current flow. In the first, the user agrees to one request, sees "已同意" and the new contact appear, and confirms that a's server-side friend list holds me. Then the user refuses the other request, sees "已拒绝", and confirms that b's list is empty. The second scenario checks the empty-state text "当前无好友添加请求" and that the list is GONE.

The same rewrite has to reach PrivacyTest, AddFriendTest and SearchFriendTest, plus any other test that imports from `Friends`. The methods then have to be taken out of `Friends`, so the compiler catches any caller I miss. I should also check whether anything outside the friend package already copied these helpers, because it could now use the shared versions. That is worth a look, not something to assume. `Backend.befriend` has to produce the same server state as before, whether through the add-and-accept flow or whatever it currently does.

No new assertions are needed. This is a relocation, and the proof is that the existing suites compile with no references left to the moved `Friends` members and pass unchanged. If anything, it is worth making sure some test still exercises the `waitFor(() -> false)` drain path and the null return of `withText`, since those are the contracts most likely to slip during the move.